The view lookups in ForgotActivity's setup wrap every findViewById call in an explicit EditText or Button cast. Those casts are redundant clutter and get flagged by the IDE and lint. The lookups should read cleanly with no change in behaviour, matching the same cleanup in the other activities and fragments.

In onCreate, ForgotActivity fetches inputEmail, btnRegister, btnLinkToLogin and btnForgot, each through findViewById followed by a cast to EditText or Button. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being 26 or newer, where findViewById is generic. That is worth checking, because dropping the casts on an older SDK would stop the code compiling. I will simply delete the casts rather than switch to view binding or another lookup approach, since this is a mechanical cleanup and the same edit is going into RegisterActivity, LoginActivity and the fragments.

Runtime behaviour should not change. A wrong type in the layout still throws a ClassCastException at the assignment, and the IDs stay the same. No new test is needed. It is enough that the app compiles and that the forgot screen still wires its click listeners, such as the one on btnLinkToLogin.